The search debounce delay is hard-coded as 300 ms separately in each search view model, such as category item search and address suggestions. Tuning it means finding every copy, and they can drift apart. The delay should be defined once and shared, so search timing stays consistent across screens.

Right now CategoryViewModel collects searchQuery as a flow with debounce(300) before calling api.getItemByKeyword inside collectLatest. AddressViewModel has the same literal 300 in its own debounce chain. Nothing ties the two values together, so changing one would quietly make the screens feel different. I want a single shared constant in the com.lanvolin.app package, next to Api and DeliveryType, that both view models import. A constant fits better than a constructor parameter or a value read from PreferenceRepository. Nobody needs to change this at runtime, and a constant keeps the view model constructors unchanged.

The constant has to keep the value at 300 ms so behavior stays the same. The comment in CategoryViewModel still says 300 ms and remains accurate. AddressViewModel's rule of 8 or more characters is a separate concern and stays as it is. Other search-driven view models probably use the same literal and still need a look. A test with a test dispatcher should confirm that emissions within the delay collapse into one API call for the last query.